When the application sets up Picasso and a singleton already exists, the error is silently swallowed and the earlier instance is kept without notice. Startup should fail loudly instead, so a misconfigured or doubled setup is caught. The class comment also lacks a comma in its list.

In onCreate, ZalleliaApp initialises the Facebook SDK and Firebase, then wraps Picasso.setSingletonInstance in a try that catches IllegalStateException and does nothing. The comment justifies this by a test run creating the application again. The effect is that any second attempt to install the singleton is ignored. Whatever instance came first stays in place, and the builder configured here may never take effect, with nothing logged. I would rather have that surface at startup than chase odd image-loading behaviour later. So I call setSingletonInstance directly and let the exception propagate. I prefer that over logging inside the catch, because a log line is easy to miss.

The edge case is the one the old comment names: anything that creates the application twice in one process will now throw. Instrumentation or unit tests that do this still need a look. They may need their own setup path or a fresh process. A test should pin down that a single onCreate installs the singleton without error. Separately, the class Javadoc is missing a comma after the Facebook parenthetical, and I am adding it.